LOB handling in the generic JDBC DAO is unreliable. When a File is stored, it is opened as a stream that the DAO never closes. When an InputStream is stored, its length is taken from available(), which can report fewer bytes than the stream holds, so content may be cut short. Date values that reach the LOB conversion path get wrapped as LOBs when they should bind as dates. Separately, calling batchUpdateByQueryStatement with an empty parameter array fails instead of being handled. All of these should just work.

Right now toLobValue wraps a File by opening a FileInputStream and passing it to SqlLobValue along with the file length cast to int. Nothing in the method closes that stream, so the file handle stays open. For an InputStream it passes ios.available() as the length. That value is only an estimate of what can be read without blocking, and for network or buffered streams it is often smaller than the real content, so the LOB can be truncated. Also, a Date falls through to the LOB wrapping branches, although it should bind as a plain value.

The simplest fix is to read the content fully into a byte array with FileCopyUtils.copyToByteArray and use the byte[] constructor of SqlLobValue, which the byte[] branch already uses. copyToByteArray closes the stream it reads, so the file handle leak goes away, and the length is exact. This does put the whole LOB in memory. I'm accepting that for correctness, though very large files would need a streaming approach with a proper close. Note that the caller's InputStream gets closed now, which is probably fine since it is consumed anyway. For Date I return the object unchanged right at the top of the method.

In batchUpdateByQueryStatement, namedQuery reads paramArr[0], which throws for an empty array. I'll also treat length 0 as not named. I'm not yet sure how executeBatch then behaves with an empty array, so that needs a look. Tests should check that a stream whose available() under-reports still stores everything, that a File's bytes round-trip, that a Date passes through unchanged, and that an empty batch array doesn't throw.